The verse-of-the-day preferences can only be read right now. The last sync date, chapter and verse cannot be stored, so a newly chosen verse and the time it was picked are never persisted. I want these three values to be writable through the preferences interface, so the daily verse survives across sessions.

VerseOfTheDayRepository reads the last sync date, chapter and verse from the DataStore. The verse falls back to 1 when its key is missing. VersePreferences declares only getters, so whatever picks the daily verse has no way to record its choice, and the next read probably returns the same defaults. I am adding setLastSyncDate, setChapter and setVerse to the interface and overriding each in the repository. Each override runs a single dataStore.edit call, which gives an atomic, suspending write. I am not holding values in memory, because the getters already read dataStore.data.first().

The edit bodies go through small helper callables. SetInstantStringLambda handles the date, and I still need to check that it writes the same string format the getter parses. SetIntValueLambda handles the chapter and SetIntPrefAction handles the verse. The names are unclear, and those helpers need a look to confirm they target the existing chapter and verse keys rather than some other key. Any other implementers of VersePreferences, including test fakes, also need the three new methods. A test should write each value and read it back through the matching getter, and include an Instant round-trip.